PuzzleCharacterWall's draw code carries some clutter that makes it harder to read than it needs to be. Each of the twelve per-vertex colour components is cast to int before being divided by 255, and the error label passed to ErrorOutput is built by joining two string literals rather than written as one. This is part of a wider readability pass: elsewhere, the draw parameters in the idol and idol gem managers get names that say what the value actually means. The rendered colours and the error text must stay exactly as they are.

Today the draw method reads twelve entries per triangle from colors_vertices, casts each to int, and divides by 255.0f to fill the red, green, blue and alpha of col1, col2 and col3. The catch block reports through ErrorOutput with the label "PuzzleCharacterWall."+"draw()", which Java folds into the single string "PuzzleCharacterWall.draw()" at compile time anyway. Both patterns are noise. The split literal hints at a name being assembled from pieces when it is really fixed, and the casts suggest a conversion matters when it probably does not.

The one real question is whether the casts matter. If colors_vertices holds an integer type such as byte or int, dividing by the float 255.0f already promotes the value. Dropping the cast then gives identical results, including how negative byte values behave. If the array holds floats, the cast truncates, so removing it only stays equivalent when the stored values are whole numbers. I need to check the array's declared type and how it is filled before I drop the casts. I keep the per-component assignments rather than folding them into a loop, because the goal is to clean up, not restructure the vertex code.

Alongside this, the draw methods in IdolsManager and IdolGemsManager rename their last parameter to frame_duration_seconds and pass it on to super.draw. Only the names change there, not what is passed. A test should check that a known set of vertex colours gives the same normalized col values as before, and that a forced exception still reports the exact label "PuzzleCharacterWall.draw()".